The stream API has its names backwards. The inflate-named calls compress, the deflate-named calls decompress, and the Adler-32 field is called `crc`. Anyone calling it has to remember the swap. The entry points and the checksum field should say what they actually do.

Right now the class named Inflater is the zlib compressor, and it is backed by java.util.zip.Deflater. StreamBuffer reaches it through startInflate, continueInflate and endInflate, and the class doc admits that the names are swapped. After feeding input, the compressor updates the running checksum through `z.crc`, but that field is an Adler32Checksum. The class names are probably referenced widely, so I am leaving them alone. I am changing the StreamBuffer entry points instead: compressing goes through startDeflate, continueDeflate and endDeflate, decompressing goes through startInflate, continueInflate and endInflate, the holding fields become compressor and decompressor, and `crc` becomes `adler`.

In this file that means rewording the doc comment so it no longer mentions the swap, and switching the checksum update to `z.adler`. The update still runs only when `used > 0` and `noHeader == 0`, so raw streams still skip it. Callers change alongside: InflatingInputStream and ZlibStream move to the new names, and ZlibStream's compress branch now calls continueDeflate. Any other callers still need checking. A test should round-trip data through ZlibStream and InflatingInputStream, in both wrapped and nowrap mode, and confirm the trailing Adler-32 still matches.